The MQTT manager keeps whatever Context the caller passes to setMQTT or initMQTTNotice. When that is an Activity, the manager holds on to it after the Activity is destroyed, so the screen leaks. The manager should keep a context that lives as long as the app.

Today setMQTT and initMQTTNotice assign the passed-in Context straight to the manager's context field. Callers pass an Activity; initMQTTNotice even casts c to Activity to reach getApplication(). The manager outlives individual screens, so this field pins the Activity and its view tree in memory after the Activity is destroyed. The fix is to store c.getApplicationContext() instead. That keeps the field valid for the whole process lifetime and stops it from keeping any one screen alive. I could null the field on destroy instead, but nothing here ties the manager to an Activity lifecycle, so storing the application context is simpler and covers both entry points.

Other uses still take the raw c: ChangeListener is built with c, and the Activity cast stays in place. Those are probably worth checking separately for the same retention. Anything that reads the field and needs Activity features, such as showing a dialog, would fail with an application context, so its readers still need a look. A test should confirm that after a call the stored context is the application context, not the Activity.